The record list adapter binds each row's item to its layout through a hard-coded numeric binding variable ID. That number can silently point at the wrong variable whenever the generated binding IDs shift. Rows should bind their item reliably, even as layouts and variables change.

In `onBindViewHolder`, `RecordAdapter` takes the `RecordResults.Item` at the position and calls `setVariable(27, item)` on the holder's `mViewDataBinding`, then `executePendingBindings()`. The literal 27 is only meaningful as long as the data binding compiler happens to assign 27 to the `item` variable. Adding or renaming any variable elsewhere in the project can renumber it. `setVariable` then returns false or fills a different variable, and the row renders empty with no error.

The fix is to reference the generated constant `BR.item` from `com.valdebex.android.BR` and import that class. The value then always follows whatever the compiler generates. The row layout probably declares a variable named `item`; that still needs a check, or `BR.item` won't compile. Apart from the new import and the `setVariable` argument, nothing else in the class changes. A useful test binds a row and asserts that `setVariable` returns true, so the layout really accepted the item.